Every validation handler (bank, config, economy player, jobsystem, shop, townsystem) repeats the same code: if a condition fails, build that module's exception and throw it. Each handler also overrides a method whose only job is to call its own exception's constructor. The townsystem handler already has a neat "check this condition or throw this key" operation, but only townsystem can use it. I want that operation on the shared validation handler contract so every module can use it, and the per-module exception boilerplate gone. Behaviour and error messages should stay exactly as they are.

Right now GeneralValidationHandlerImpl declares an abstract createException(key, params), and every subclass implements it with a one-line `new XException(messageWrapper, key, params)`. Each shared check, such as checkForValueGreaterZero, checkForValidSize and checkForValidSlot, is an if-block that throws when the invalid condition holds. TownsystemValidationHandler alone declares check(condition, key, params), and its impl wraps createException. The other modules write the same if/throw by hand.

The root cause is that the base class does not know how to build E, so each subclass has to supply a factory method. I'll make the base take that as data: a small functional interface, ExceptionFactory<E>, with create(messageWrapper, key, params), passed into the constructor. Each subclass then passes a constructor reference like BankException::new. I could keep the abstract method and only move check() up, but then every module still needs its overrides. A constructor reference removes them and fits, because all the exception constructors seem to take (MessageWrapper, ExceptionMessageEnum, Object...). That is worth confirming for each exception class when compiling.

check() moves into GeneralValidationHandler with the same javadoc, and its implementation goes in the base impl. The townsystem interface becomes empty apart from extending the base, and its impl drops both overrides and the ExceptionMessageEnum import. Each existing check is rewritten as check(positiveCondition, ...), so I have to invert every condition carefully. `value <= 0` becomes `value > 0`. `count >= max` becomes `count < max`. The size check becomes `size > 0 && size <= 54 && size % 9 == 0` by De Morgan. The slot check becomes `slot >= 0 && slot < size`. Shop's checkForNotRented becomes `owner == null`. The wilderness/build-permission ternary drops the negation on both branches.

One subtlety: varargs calls with no params, such as NOT_ENOUGH_MONEY and NOT_ENOUGH_ITEMS, still pass an empty array, the same as before. Because the arguments are evaluated eagerly, expressions like `language + " " + country` are now computed even when the check passes. That is harmless. In checkForFreeSlot, checkForValidSlot still runs first, so slots.get(slot) cannot go out of range. In the shop permission check, getTownByChunk is still only reached when the chunk is not free, because the ternary short-circuits.

Tests should pin the boundaries the inversions could break. Zero must be rejected by greater-zero and accepted by not-negative. count == max must throw. Size 54 must pass, while 0, 63 and 10 fail. slot == size must fail and slot 0 must pass. Tests should also check that each module's handler throws its own exception type carrying the expected key and params, and that the townsystem check still throws TownsystemException.